The playing song's lyric is not loaded or kept in step while a song plays, so the player screen's lyric view and the lock-screen player do not show it. The playback service should fetch each song's lyric and follow the playback, and a test should prove both screens show it.

OverlayViewTest's helper opens the player with a playing song, then walks the application's started-service intents until it finds the AlsongService one. It asserts that one was found and builds the service with Robolectric. The new lyric test needs the same step, because the service is what will start the lyric sync and load the current song's lyric. So I am moving that loop into PlayerScreen as a shared startService helper, rather than copying it. I am also making waitFor public, so that test can poll the lyric rows and the lock-screen line.

OverlayViewTest then calls the helper and no longer needs its own AlsongService import. Its behaviour should not change: it still creates the service the playback started. PlayerScreen.open should also stop LyricSyncManager, so a sync left running by an earlier test does not leak into the next one. The new test should check that both lines reach the player's lyric view, and that after the screen goes off the lock screen's first line reads the sung line.